OfferGroup and OfferBranch each expose several getters that only forward to another getter: title and label return the company name, image returns the logo, coupon text returns the website, and phone and link both return the telephone. The duplicate names confuse readers. Each field should have one accessor name, with no change in what the screens display.

In OfferItemViewModel, groupTitle is built from getGroup().getImage() and groupLabel comes from getLabel(). The coupon visibility checks getCouponText(). Each of these only forwards to getCompanyLogo(), getCompanyName() or getWebsite(), so calling the canonical getter directly gives the same value. groupTitle still goes through AppUtils.buildImageUrl. Coupon visibility still depends on whether the website string is empty, and only in the branch that is not detailed. I could keep the aliases and mark them deprecated. But the point is to have one name per field, so I am deleting them. Because they are deleted, every caller has to move to the canonical name or the build fails.

This file is one of several callers. CardBackWidget uses getTitle(). OfferDetailFragment filters branches with getPhone(). OfferDetailPresenter.onLinkEvent uses getLink(). All of them need to switch to the canonical getters. A test for the view model should confirm that groupTitle comes from the logo, that groupLabel equals the company name, and that couponVisibility is GONE for an empty website and VISIBLE otherwise.